The forum section screen still imports TaskExecutor from the old app utility package. It also catches an unclearly named exception type when parsing the forum info and posted-thread protobuf data. That utility is now provided by the shared tatalib library, so the screen should use it from there. The parse failures should be caught as the protobuf nano parse exception, keeping the screen building and behaving as before.

In BBSSectionActivity2, TaskExecutor currently comes from com.android.tataufo.util. The same switch to com.telvara.tatalib.util.TaskExecutor is being made across the other activities, and DimenUtils and FlowLayout are moving to tatalib as well. I want this screen to follow suit so it doesn't depend on a copy that is on its way out. The activity parses two protobuf payloads: SectionResponse.ForumInfo from forumInfoByte, and ThreadInfo from the PUBED_RESULT extra. Both parse calls sit in try blocks catching com.google.a.a.d, whose name tells the reader nothing. Catching com.google.protobuf.nano.InvalidProtocolBufferNanoException names the failure directly, and MyHomepageEditActivity gets the same treatment. Both handlers just print the stack trace, and I keep them that way.

It still needs a look whether the nano parseFrom methods declare exactly that checked exception. If they don't, the catch won't compile. Nothing else in the flow changes. When forumInfoByte is null, forumInfo stays null and the later null check still guards it. A reasonable test feeds malformed bytes through PUBED_RESULT and confirms the activity logs the error without crashing.